When the article lists are downloaded, an entry that arrives with no content is still treated like a real article, so a kind's list can show an empty item. Articles without content should be left out, so each kind shows only readable articles. Search results and their counts should also stay correct for each search type, not just for the first one.

The first-tab test waits until the list adapter holds 2 items and 12 kinds are stored, then expects 3 items in the other list and the loading dialog closed. The sixth kind's downloaded list also carries one article without content. Right now that entry is probably kept along with the others, which breaks the rule of "2 per kind". I want to skip it where the downloaded articles become stored rows, not filter it at display time, so the database and every screen that reads it agree. The test's expected counts stay the same. I'll add a comment noting that the empty one is left out on purpose, so the 2-per-kind figure makes sense. Whether an empty string counts as "without content" as well as a missing value is an edge case I still need to check against the parser.

The search test seeds two outfit articles under the first third-tag. It does not exercise the second type, makeup, with any real data, so it cannot show whether the count check is scoped by type. I'll add one makeup article with a title similar to the outfit ones. Then a search under each type must count only its own matches and keep its own history, and a mix-up between types fails the test.